SetPayPwdPresenterFactory is typed against SetPayPwdContract for its model and view providers. The surrounding presenter and DI code now uses SubmitFormContract.Model and SubmitFormContract.View2 for the set-pay-password screen. Because of that mismatch, the factory no longer lines up with what it is handed and what the presenter expects, so the pay-password screen cannot be wired or built. The factory should take and pass on the SubmitFormContract model and view. Its behaviour and its other four dependencies stay as they are.

Today SetPayPwdPresenterFactory holds six providers and receives all of them through its constructor or the static create method. The model and view providers are typed as SetPayPwdContract.Model and SetPayPwdContract.View2. The rest are the error handler, Application, ImageLoader and AppManager. The contract types for this screen are being moved to SubmitFormContract, so the factory's generic types have to follow. The same kind of retyping is happening in other places: SettingPresenterFactory to UserInfoContract2, ServiceOrderPresenterFactory to ServiceSheetContract, and the withdrawals component to DrawcashContract.

The fix is narrow. I swap the import and change the two provider field types, plus the matching parameters in both the constructor and create, to SubmitFormContract.Model and SubmitFormContract.View2. I don't rename the factory or the presenter, because callers and the component refer to SetPayPwdPresenterFactory and SetPayPwdPresenter. I also don't add adapters or casts to bridge the old and new contracts; that would only hide the type change. The other four providers and the "build on each get()" behaviour stay as they are.

Outside this file, SetPayPwdPresenter's constructor probably needs to accept the SubmitFormContract types. The component or module that supplies the model and view providers also needs a look, to confirm it produces SubmitFormContract types. Any leftover use of SetPayPwdContract will break compilation. A test should build the factory with SubmitFormContract providers and check that get() returns a new presenter each time, and that create hands the same providers to the constructor.